In the 出差 (business trip) list, a row can show the state text of a different trip after scrolling. This happens when its state matches none of the branches that set the label. Each row should always show its own trip's state, so users are not misled about approval status.

In ChuChaiListAdapter's getView, holders are reused across rows. The code already resets stateText to grey (color_999) before the branches so that a recycled row does not keep another row's colour. It never resets the text, though. The branches after that probably set text only for the states they recognise. A state that matches none of them keeps whatever text the recycled view last held: the colour is cleared but the label is stale.

The smallest fix mirrors the colour reset. Right after reading vo.getState(), I set stateText to stateStr, and the existing branches then override it where they apply. Unmatched states show their raw value in grey, which is honest and better than another row's label. I'll update the comment to say both colour and text are reset. A null state is probably passed through to setText as-is. That needs a look, but it is still better than stale text.

A test should bind a row with a known state and then rebind the same view with an unmatched state. It should check that the text equals the new state and the colour is grey.